In the community screen, posting to my space does nothing. I can write text in the space-add dialog and pick up to nine pictures, but tapping the post button leaves the dialog unchanged and sends nothing. The post should go to the server with its text and the chosen pictures. While it uploads, a wait indicator should show. When it succeeds, the dialog should be reset, the chosen pictures forgotten, and the space timeline refreshed so the new post appears first. Until this works, the space tab cannot be used to share anything.

Right now `onAddPicClick` in `CommunityActivity` is an empty method, so the post button in the space-add dialog does nothing. The dialog already collects the content, and `picPaths` holds at most nine chosen image paths. Its comment says the paths are cleared when the dialog is cancelled or backed out of, but nothing ever clears them after a successful post. The request side is being added alongside: a `SpaceUploadRequest` that takes a token-bearing multipart map. The timeline view is switching from hard-coded test entries to a real `SpaceListRequest`, so refreshing it will now show real data.

I'll build the body with `RequestParams.createTokenParams` and add the dialog text as a text part under "content". Each picture path becomes an image part. The multipart file name has to travel inside the map key, following the pattern `EvaluateActivity` probably uses. I'll prefix each name with its index so two files that share a base name don't collide as map keys.

A `LoadingDialog` shows in `onStart`. On success I hide the dialog, call `spaceAddDialog.initViews()` to reset it, clear `picPaths`, and call `switchTab(2)`. Re-adding the space view reloads its timeline, which is simpler than reaching into the view to force a refresh. I'll update the field comment to say the paths are also cleared on post. The loading dialog gets dismissed in both `onComplete` and `onFinish`. The request calls `onFinish` only after the base error handling, so on failure the dialog stays open and `picPaths` is kept, and the user can retry.

Worth checking that `onComplete` always fires on success, so the spinner can't stick. A test should confirm the posted parts match the content and every chosen file, a text-only post sends no file parts, and success empties `picPaths` and resets the dialog.